The screens still receive their "database" dependency typed as `app.duel.RiddleDatabase`. That name no longer matches the object actually handed through the navigation stack. ArchiveEndlessScreen, RiddleScreen, AppNavGraph, AppNavHostContent and AppScaffold should all accept the duel state view model for this parameter and field. This keeps the screen wiring consistent and compiling as one dependency flows from the scaffold down to the game sheets.

Right now ArchiveEndlessScreen keeps a `database` field typed `app.duel.RiddleDatabase`. Its constructor takes that type, and its invoke body copies the field into a local of the same type before building the game UI alongside `closeBlackout`. The same typed value is threaded down the chain: AppScaffold passes it to AppNavHostContent, then to AppNavGraph, then to the per-route screens. So the type name has to change everywhere along that path at once, or the constructors stop lining up.

I'm retyping the field, the constructor parameter and the local to `app.duel.DuelStateViewModel` and leaving the name `database` alone. Renaming the field would touch every call site for no functional gain. Because the value goes into the game UI, `app.ui.game.GameUiKt.GameSheet` and any other consumers probably need to accept the new type too, and I still have to check that. RiddleScreen's callback classes are being renamed in the same pass. What really needs verifying is that the project builds and that the archive endless and riddle screens still open and play with the view model passed through.